Many of our activities and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. The SDK we build against declares that lookup as generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view setup harder to read. This affects the rename-device screen, the smart-config Wi-Fi screen, the connected-device detail screen, the parental-control settings dialogs and others. I want these lookups written without the redundant casts. Nothing should change in how any screen behaves.

In `RenameDeviceActivity`, `onCreate` binds `imageTitle`, `imageTitleMargin`, `deviceNameTag`, the `Toolbar`, `rename`, `tvBindSuccTips`, `imgClose`, `tvError` and `save`, and casts each result to its declared type. The list adapter's `getView` does the same for `member` through `v.findViewById`. The other screens follow this pattern too: Activity lookups, View lookups, the dialog lookup of `alert_message` after `show()`, and `popupTimer.getContentView()` lookups. Since API 26, `Activity`, `View` and `Dialog` declare `findViewById` as generic. In an assignment, the compiler infers the type from the target field or local, so the casts add nothing. I should still confirm that compileSdk is at least 26 before relying on this.

I'm only dropping the cast where the result goes straight into a typed field, local or array element such as `mycheckBoxes[i]`, because that is where inference works. I'm leaving helper calls like `(TextView) getView(...)` in `ConnectDeviceDetailActivity` as they are. That helper probably isn't generic, and removing its cast could break compilation, so it needs its own look. The runtime behaviour stays the same. A generic call still casts the view to the assignment type, so a layout/type mismatch still throws `ClassCastException` at runtime as before. Null results, like the guarded `messageView`, behave as before.

Because no logic changes, the main check is that the whole project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test of each touched screen is worthwhile: open the rename screen, tap close and save, open the rename adapter list, and open the Wi-Fi config and parental-control time and week dialogs. That confirms every view still binds and no lookup was accidentally retargeted to the wrong ID.